Config screens whose data names an info screen still show the home overflow menu in the top-right of the toolbar. On those screens, that spot should be an info button that opens the info screen matching the current selections, the same one the in-page info button opens.

Right now ConfigScreenParentPresenter always passes a TopRightHomeOverflowMenu to view.setToolbar. It only picks the left button, back for HOME and close for other screens. The screen definition already has displayInfoScreen, and getAllPossibleValuesThisCanEvaluateTo gives every info screen it could resolve to. So I can decide the right-hand button once, before the HOME branch. The info button is used if any of those values is non-null and non-empty. Otherwise the menu stays. Going by possible values rather than the current one keeps the toolbar stable while selections change. Null or empty values must not count, or screens without info would lose their menu. The left-button logic stays as it is.

In ConfigurationFlowTest, right after the in-page info button check, I'll press back and assert that the first options menu item is titled "Info". Then I'll click it through TopRightToolbarMenuItemType.INFO_BUTTON's ordinal and assert the title "Siemens controllers", so both entry points are shown to follow the chosen controller.